Several Robolectric tests, LanguageActivityTest among them, each repeat the same hand-written loop that sleeps and idles the main looper until some condition holds. The duplication makes the tests noisy and easy to let drift apart. The tests should share one helper that waits until a condition holds, with the same behaviour and time bound as today.

Right now LanguageActivityTest waits for the retry dialog with its own loop. It runs at most 100 times, and each pass sleeps 100 ms and then idles the main looper by 100 ms, stopping early once ShadowAlertDialog.getLatestAlertDialog() is non-null. HomeTabsTest and PremiumOneTimeTest copy the same loop with different conditions. StartApp.showsSoon already has it too, tied to a text check. I'll pull the loop out into StartApp.runUntil, which takes a BooleanSupplier, and have showsSoon call it and then return shows(view, text). I won't make each test call showsSoon, because these conditions are about dialogs and prefs, not text under a view.

The helper returns nothing. If the condition never holds, the test still goes on to its assertions, as it does now. Here that means a null retry dialog would fail at retry.isShowing(). The call can still throw InterruptedException, so the test's throws clause stays. Once the loop is gone, the java.time.Duration import in this file is unused and should be dropped. Shadows and Looper imports need a check, since shadowOf and Looper may still be used elsewhere in the file. The tests should behave exactly as they did.